When the library has no songs and nothing is liked, the All tab still shows a "Liked Songs 0 songs" row instead of telling the user the library is empty. The tab should show a "No songs yet" empty item, and hide the Liked Songs entry until something is liked. That way an empty library reads as empty, not as a broken playlist.

Today SongListWithLikedSection builds its list from MusicUiParts kind 0, passing the liked songs and onLikedClick. Its own doc comment says it draws the liked card and "All Tracks" when there are liked songs, and otherwise a "Liked Songs" row. So an empty account always gets that row with "0 songs", and the tests expect it: libraryTabsShowTheirSections waits for "Liked Songs 0 songs", and the back-navigation check waits for "Liked Songs" on the All tab. I am switching the list content to app.ui.compose.ListLambda kind 1. It shows the liked card and "All Tracks" only when there are liked songs, then the song rows. A tap hands the song list and the tapped song to onListClick, which replaces the separate song-long-click parameter. How ListLambda draws the "No songs yet" item still needs a look.

The song-search list also passes kind 0 MusicUiParts, with shown.size() in its extra array. I'm dropping that extra data to null there, so that list no longer carries its count. Tests should pin down three things. With nothing liked, the All tab shows "No songs yet" and no "Liked Songs". Coming back from a playlist page lands on that empty state. And HomeAndSearchTest drags from "No songs yet" instead of the row that no longer exists.